The events list needs to show each event with a date widget made of a short month and a day number, such as "Jan" and "31", plus a time line. Events parsed from the feed don't carry these values today. The feed should also be able to turn the time line off for an event.

VenueEvent reads its feed node into plain string fields: Date, EndDate, DateFormatted, DeepLinkURL and the tickets fields. Each value comes through the text helper. Nothing holds the split month and day the list's date widget needs, or a separate time string. So the list row has nothing to bind them to. I'll add month_short, day and time_formatted, read from MonthShort, Day and TimeFormatted. They default to empty strings like the other fields, so a missing element should leave them blank rather than null.

For show_time I'll default to true and set it false only when ShowTime reads "false", ignoring case. That way older feeds without the element keep showing the time. Anything other than "false" also counts as true. The list adapter probably needs updating to bind these fields and hide the time line when show_time is false. A test should parse a node with and without ShowTime, including "FALSE", and check that the three strings come through.